In the daily-fortune fragment, the block that fills in the date header stores the lunar date string in a throwaway local before assigning it to the lunar-date TextView. Drop these one-use temporaries so the view binding reads directly. The same cleanup is wanted elsewhere, with no change in what users see.

In MeiriYunShiFragment's date-header binding, the code sets bazi_day, builds a "星期" weekday string for bazi_week, and then puts the result of Lunar.getLunarDateString(lunarCalendar) into str2. That local is used only once, to set bazi_nongli. It adds a name and nothing more. I'll assign the call's result straight to the TextView's text. The same pattern turns up in ShowPicture (a bitmap local returned at once), HuangliFragment (a capitalised Taishen local) and JiajvResultFragment (a lowerCase local), so I'm folding those in as well.

I'm leaving str alone. It concatenates a prefix with the weekday, and inlining it would make the line harder to read. The gender check and everything around it stay as they are. The expression doesn't change, only its order relative to the view lookup, so the lunar string the view receives is identical. No new test is needed. A quick check that the lunar date still shows on the header should be enough.